During an active call, the actions sheet has no way to start a second call or to hand the current call over to someone else. A user who wants to add another person or pass the call on has to hang up and dial again. The sheet's "new call" and "transfer" actions should each open a screen for picking an address. Leaving that screen should bring the user back to the ongoing call.

Today the active call fragment wires the sheet handle's icon to toggle the actions sheet and observes the toggle and SAS events. Nothing in it reacts to a new call or transfer action. The generic actions binding is gaining newCallButton and transferButton, and a TransferCallFragment exists to pick an address and call transferTo. The missing piece is the call screen opening those screens when the buttons are tapped. I'll give each button a click listener that builds a NewCallFragment or a TransferCallFragment and passes it to one small private helper. The helper replaces the content of call_nav_container through the parent fragment manager and adds the transaction to the back stack. I use a back-stack replace rather than an overlay or a separate activity because the transfer screen already pops the back stack after a pick. That pop only returns to the call if the call screen was on the back stack.

The calls themselves belong to the view models, and the ended-call switch after a transfer to this fragment's existing move when the followed call ends. The test should pin down the flow from the user's side. Tapping "new call" should show NewCallFragment and list the friend Carol. Picking her should place a call to her address and land back on ActiveCallFragment. Tapping "transfer" should show TransferCallFragment, and filtering for text that matches no one should empty the list. Picking Carol should then transfer the call, and the original call should end up released.